When meter readings are uploaded, one bad row can stop the whole batch. If a reading's coordinate has no comma, or its status code is not a number, the upload loop aborts: later readings are never sent and nothing is logged for the bad one. Photo uploads over the web also count as sent whenever the request completes, even if the server answers with an error, so a reading can be marked transferred without its photo. Bad rows should be logged and left pending while the rest still upload, and a photo should count as sent only on a real success.

In the upload loop of `TransferHelper`, the coordinate split and the status parse sit outside any try. `Koord.split(",")[1]` throws when column 6 has no comma, and the int parse of the status column throws on non-numeric text. Either exception escapes the loop, so the remaining rows are skipped and nothing lands in the log. The only try wraps the JSON handling after the server answers with "1". The existing comment even admits that a value without a comma stops the whole loop.

I'll widen that try. It will open just after the simple column reads, so `Idlgn` is already set when `insertLog` writes the error. It will close after the whole success branch, with the same catch that logs `ex.toString()` as "ERROR". The progress update, `c.moveToNext()` and `Jml++` stay outside the try, so the cursor still moves on after a failure. A failing row never reaches `updateTransState`, so it stays with IS_TRANSFER=0 and will be retried next time. I could have added a separate try around just the coordinate split, but one try around the whole row gives a single rule: anything wrong with this reading is logged and leaves it pending. It also covers the status parse and anything thrown while the upload request is being built.

The second problem is in `sentImageviaWeb`. It ignores what `httpClient.execute` returns and reports success as long as no exception is thrown, so a 404 or 500 from the upload script looks like a delivered photo. The flags that gate `updateTransState` depend on this result, so a reading can be marked transferred with its photo missing on the server. I'll keep the `HttpResponse` and treat only `HttpStatus.SC_OK` as success. Any other status returns "0" with the status line in the message, so the log shows what the server said. I still won't read the body, because a plain upload doesn't need it.

While I'm in `doUploadHasilBaca`, I'll stop leaking the connection. I'll move `conn` out of the try so a finally block can `disconnect()` it whenever it was opened, and close the reader once the response is read. The result values don't change. The same resource pattern probably applies to the other senders (`TransferLaporan` and `TransferManual`), and those should get the same treatment. `TransferManual` should also stop marking a note as transferred when its send failed. `FTPHelper` should not try to store a file after `changeWorkingDirectory` fails, because the later store result would overwrite the folder error.

Edge cases: an empty coordinate string must take the logged-error path, not a silent skip. A row that already failed before this change should not gain a log entry when nothing is wrong with it. The readings after a bad one must still be counted in the summary message. Since the catch now wraps the server call too, a failure in the JSON handling is still logged exactly as before.

The upload test should add a reading whose coordinate is empty, next to the good one and the one the server rejects. It should check that the summary still reports one reading uploaded, that the bad reading has exactly one log entry and stays IS_TRANSFER=0, and that the rejected one still has no log. The later count of pending rows goes up by one. A second test should make the photo destination unavailable and assert that the reading stays unsent. The manual-upload test should only count rows stored during its own run.